On the revelation tab, the shared header slides up as the user scrolls a column's list. When the user then taps another column's tab, that column's rows do not line up with the header's bottom. The mismatch is worst after tapping a distant tab, where the pager creates pages out of order. The column brought into view should start its rows exactly at the header's visible bottom, whichever tab was tapped. A regression test should cover a touch-mode screen in which a far column is opened first, then a neighbouring one.

In MainFragmentRevelation, both onPageScrolled and onPageSelected look up the page's ScrollTabHolder with scrollTabHolders.valueAt(...). That call reads by index in the sparse array, not by page position. The existing comments already admit this only works while holders exist for every position from 0 upward. When the user taps a distant tab, the pager creates pages 0 and 1 first, then 3, 4 and 5. The index then no longer matches the position, so we adjust the wrong column, or we miss the null guard entirely. A second problem is in onPageSelected when the proxy is not needed: it calls adjustScroll(position). That passes the page index, not a pixel offset. onPageScrolled uses the header's visible height instead.

The fix is to look holders up with get(position) and get(position + 1), keyed by page position. When no holder is stored, onPageScrolled should return early. onPageSelected already skips a null holder. For the non-proxy case, I'll pass (int)(mHeader.getHeight() + mHeader.getTranslationY()), the same measure onPageScrolled uses. Keeping a dense array, or forcing every page to be created in order, would work against the pager's lazy, out-of-order creation. Keying by position is what the storage already supports. A page that getItem did not make has no holder, so leaving it untouched seems safer than adjusting some other column. The NEEDS_PROXY branch keeps its mHeader.getHeight() - mLastY computation. I should check how getItem stores holders, to confirm it stores them under the page position.

For the test, touch mode matters. The screen must be in touch mode the way a real finger puts it, probably because list layout and scrolling behave differently otherwise. So I'll set it through ShadowInstrumentation before starting the activity. I'll post five revelations each to types 5 and 6 and open column index 4. That makes the pager build pages out of order. I'll wait until both the fifth and sixth lists have five rows. I find the sixth page through the fragment tag "android:switcher:" + R.id.pager + ":5".

Next I scroll the fifth list by 100 and idle the looper for a frame. Then the test should assert three things: the header has a negative translation, selecting tab 5 returns that same list, and after another frame the sixth list's rows begin at header.getHeight() + translationY. To measure where rows begin, I'll take the bottom of the last header placeholder child, adjusted for the first visible position. Idling the main looper for 100 ms stands in for a frame between steps.